The domain classes convert loosely typed map values to ints, longs and booleans through a conversion helper that the project is moving away from. Callers end up depending on two overlapping utility entry points. We want every domain class, MediaInfo included, to use the one consolidated app utility for these conversions, with no change in parsed results.

MediaInfo's map constructor reads mediaType directly. It turns fileSize and mediaTime into longs with Converter.toLong, and the thumbnail timestamp into an int with Converter.toInt. Each conversion runs only when the key holds a non-null value, so the -1 "never set" default survives for missing entries. The other domain classes use the same Converter calls. OpenChatHomeItemInfo, OpenChatSignalInfo, RoomOptions, ForceUpdateVersion and LiveInfo all move to AppUtils with toInt, toLong and toBoolean of the same names. So this file only needs its import swapped and its three call sites renamed. I keep the null checks exactly as they are and don't restructure anything.

The risk is behavioural drift. The change is only safe if AppUtils.toLong and toInt accept the same inputs as the Converter versions. That means boxed numbers, numeric strings, and whatever those helpers return for input they can't parse. That still needs a look. A test should feed Integer, Long, Double and string values for fileSize, mediaTime and the thumbnail key. It should also confirm that absent or null keys leave the defaults untouched.